The fill modifiers in SizeModifiers (fillWidth, fillHeight, fillSize and their shared instances) are typed as an opaque class named p78. Anyone reading this code, or code that refers to these fields, has to open that class to learn that it is the element carrying a fill direction and a fraction. The type should have a name that says what it is, so these helpers and their public static fields read plainly. Behaviour must not change: a fraction of 1.0 still reuses the shared instance, and any other fraction still builds a fresh element with the matching direction.

SizeModifiers keeps three public static fields, fillWidthModifier, fillHeightModifier and fillSizeModifier. The static initializer builds them from nc6.Horizontal, nc6.Vertical and nc6.Both with a fraction of 1.0F. The fillWidth, fillHeight and fillSize helpers check whether the fraction equals 1.0F. If it does, they pass the shared field to E. If not, they construct a new p78 with the matching nc6 direction and the given fraction. The logic is fine. The trouble is that p78 tells the reader nothing, while the code around it already shows that it is a fill element parameterised by axis and fraction.

I am renaming the class to FillElement and updating every reference here: the three field types, the three constructor calls in the helpers, the three in the static block, and the explanatory comment in fillHeight that names the type. I am renaming rather than adding a wrapper or subclass. The fields are public and their type is part of what callers see, so an alias would leave two names for one thing. A plain rename keeps construction, equality and identity exactly as before. I am keeping this step narrow. Other opaque names in the file, such as nc6, ahm, rrj and dgh, probably deserve the same treatment, but they are separate renames and I am leaving them alone.

The class declaration itself has to move to the new name, and every other file that references p78 or reads these fields' types needs updating in the same change, or the build breaks. I still need to look for reflective or string-based lookups of the old name. Nothing here should change at runtime. A test should check that fillWidth, fillHeight and fillSize with 1.0F return the shared instances by identity. It should also check that 0.5F produces a FillElement with the right direction and fraction.